The Moz metric columns read the wrong part of the spider config. The status column and the crawl-diff visibility check look at the custom HTTP headers settings, not the Moz settings. Moz columns should appear or hide based only on whether Moz itself is enabled.

In MozMetricsColumnData, the config named `config` is typed SpiderMozConfig but is fetched through `state.getCustomHttpHeadersConfig()`. The compare-mode branch also reads `getCustomHttpHeadersConfig().isEnabled()` from both the current and the previous session. So the visibility of the request-status column, and the `anyDiffEnabled` flag, follow the custom-headers toggle instead of Moz. The Ahrefs columns have the same kind of mix-up: they call `getMozConfig()` where `getAhrefsConfig()` belongs. I'm fixing that as part of the same cleanup, so the two integrations don't get crossed again.

The fix is to call `getMozConfig()` in all three places. The status column still shows whenever Moz is enabled, whatever metrics are selected. In diff mode, metrics stay visible if either session has Moz enabled. A test should turn Moz on and custom headers off, and check that the status column is visible. It should also check that a diff where only the previous session has Moz enabled still counts as enabled.